The Mine tab's fragment does not build against the app's current helper classes. Its imports point at old shared packages for config, routing, analytics, dates, image loading, navigation and preferences. It also calls fragment, banner and indicator methods through short, unclear names such as C(), n0() and k1(), which are hard to read and do not match the current APIs. The screen should compile against the app's own utility packages and the standard Fragment and BannerViewPager methods, and keep the same behaviour: header padding, banner, daily coins on resume, VIP and author texts, and every click destination.

Right now the fragment gets most of its helpers from shared.app.core.base: AppConfig, SchemeRouter, the analytics classes, BookDefaults, DateUtils, ImageLoader, NavigationUtils and SpUtils. BookUnlockUtils comes from shared.utils.android.helper. Inside the class it reaches the host through O1(), P1(), C(), L() and J(). It reads strings through n0() and o0(), and it overrides k1(). It drives the banner through o1, n1, m1, q1, Q0, s1 and j1, and the indicator through g and h. Those names say nothing, so I have to work out what each one does from how it is used.

From the call sites the mapping is fairly clear. C() goes wherever a Context must not be null, for the dialog, image loading and fast-click navigation, so requireContext() fits it. L() goes to the other navigation calls, so probably getContext(). O1() and P1() are passed where an Activity is needed (status bar height, WelcomeActivity.start, interceptCommand), so requireActivity(). J() hands PassCardTipsDialog its fragment manager, and since this is a child dialog, getChildFragmentManager(). n0 takes only a resource id and o0 takes a resource id plus format arguments, so both become getString overloads. k1() calls super and then requestDayCoins, so it is the resume callback, onResume(). On the banner the order is lifecycle, indicator, holder creator, click listener, then build. That gives setLifecycleRegistry, setIndicatorView, setHolderCreator, setOnPageClickListener and create. The close button's call becomes stopLoop and the data update becomes refreshData. The indicator takes setIndicatorDrawable and setIndicatorGap.

I keep the split between getContext() and requireContext() where the old code made it, rather than forcing all of them to one. That way the parts that tolerated a missing context still do, and the ones that would fail fast still fail fast. I also leave the ComponentActivity cast on the banner's context as it is. It is still an assumption about the host, and the comment already says so.

The imports move to the app's own packages: com.teltavik.manga.base for config, routing, Analytics and the utils, and com.teltavik.reader.common.track for AnalyticsEvent and EventTracker. BookDefaults comes from app.novel.core.common.util and BookUnlockUtils from shared.helper.common.util. The fragment calls some methods those classes may not have yet, so they need to exist. NavigationUtils needs openWebView and interceptCommand. interceptCommand should return true for a null or blank command, so the banner click does nothing for an empty cmd. DateUtils needs getMonthText. DensityUtils needs a dp2px that takes no Context. SpUtils needs isCoinVip. MessageTypes and the banner holder and dialog classes still import from shared.app.core, so I still need to check that those packages resolve.

Behaviour has to stay the same. The keys stay the same: "today_total", "is_vip_user", "is_vip_coin_vip_expire", "service_email", "service_facebook_homepage". So do the analytics strings and the web routes "#/welfareNew?hideNav=1" and "#/feedback". Closing the banner still stops the loop and hides the parent view. showBanners still makes it visible only for a non-empty list, and an empty list leaves it as it was.

A test should check that resuming the fragment asks for the daily coins, and that a banner tap with an empty command is neither routed nor logged. It should check that the close button hides the banner container and that a later non-empty list shows it again. It should check that the header's top padding equals the status bar height. It should also check that the author text switches between "become an author" and "start writing" with isAuthor, and that the matching click opens BecomeAnAuthorActivity or AuthorWritingActivity with become_author false.